The home feed and game-detail screens need to embed our video player the way they embed other players, and today it can only load a video and play it full-bleed. Callers need a cover picture that shows until the video starts, a choice of starting playback at once or waiting, and play and pause they can call themselves. They also need notice when playback starts or restarts, a sound button so feed videos start muted but users can unmute them, and a way to ask whether the video is muted or in fullscreen. Without these the feed cannot use the player.

Right now the player view inflates its layout, finds the video view, and sets an on-prepared listener that only applies the looping flag. The back button pauses and forwards to the back listener. Loading goes through the existing setUp(url, looping) path, and findActivity walks the context wrappers to reach the hosting Activity. There is no cover image and no volume control. There is also no call to start or pause playback apart from what the layout's own controls do, and nothing tells the host that playback began. The feed screens call the player like a richer third-party one, so they have nothing to call.

I'll add the surface those callers expect to this same class rather than wrapping it. The video view stays where it is. The cover is an ImageView created the first time it is needed and loaded with Glide, the same way the banner card view does its thumbnail. I insert it at index 1 so it sits above the first child and below controls added later. I still need to check the layout to confirm index 0 really is the video container and not a control. play() hides the cover and starts the video. pause() just pauses the video view.

Volume is the awkward part. The MediaPlayer only exists once the video is prepared, but the mute state has to hold from the start, because a feed video begins muted. So I keep mute as a field defaulting to true and store the MediaPlayer handed to the prepared callback. Whenever either the field or the player changes, I reapply the volume. The prepared listener keeps setting looping and then applies the volume, so each newly prepared source picks up the current mute state. Until a new video prepares, the stored player is the previous one. Toggling the volume during that window touches a player that is about to be replaced, and the next prepare corrects it. The sound button is a plain TextView I create lazily. It shows a mute or sound label, flips the mute state, applies the volume, and only then calls the caller's listener. That way the caller's isMute() reads the new value.

For notifications I take the project's player.ActionListener. A played flag tells a first start from a later one. The first play() sends onPlay, and later ones send onRestart(true). Loading a new path resets the flag, so the first play of the new video counts as a start again. setVideoPath(url, autoPlay) loads without looping and plays at once only when asked. setVideoUrl is an alias because some callers use that name. isFullScreen reports whether the hosting Activity's requested orientation is landscape. That matches how the view already turns to landscape for fullscreen, but I should confirm the fullscreen toggle uses exactly SCREEN_ORIENTATION_LANDSCAPE and not the sensor variant. It returns false when there is no Activity.

The imports for ImageView, TextView, Glide and ActionListener come with this. I still need to check that the player.ActionListener interface exists with onPlay and onRestart(boolean), and that its other methods, if any, have defaults. The feed and detail adapters then need to call these methods.

A test should pin down several things. A freshly loaded video starts muted and stays muted after prepare. The sound button flips the state before calling the caller's listener. The first play() gives onPlay and a second gives onRestart(true), while setVideoPath resets that. The cover is visible after setThumbView and gone after play(). autoPlay false leaves the video unstarted. isFullScreen follows the Activity's requested orientation.